The ad-free unlock is tested only in isolation. The existing test puts the dialog straight onto a bare activity and writes a made-up delAd config (two ads, one hour) into preferences by hand. It never checks that a user can reach the dialog from MainActivity's floating button, that the real server config is used, or that the dialog and its button go away once the last ad unlocks the ad-free period. We want the unlock flow tested as a user meets it, opened from the main screen, with the example server config that asks for 8 ads for 86400 s.

Today AdGatesTest holds adFreeUnlockCountsRewardedAdsAndRecordsThePeriod. That test seeds the "welfare_webview_config" preferences with cached_del_ad_num 2 and cached_del_ad_times 3600, the way MainActivity would cache the delAd block. It then calls setContent with ReaderAdUnlockDialog on a bare activity and clicks through. Along the way it checks that an ad closed before its reward is not counted, that the unlock callback fires once, that ReaderAdUnlockSource reports 2 watched ads, that unlocked_at is recent, and that backdating unlocked_at past the hour resets the count. All of that is useful. But it skips how the dialog is actually opened and where its numbers come from, and it cannot observe the floating button disappearing.

I want to move this scenario into its own test class, AdFreeUnlockTest, driven through AppDriver. That class starts the app, taps "免广告", and waits with app.until for the progress text. The delAd values then come from the example welfare config (8 ads, 86400 s) rather than a hand-written preference. I'm choosing this over extending the existing test with extra preference seeding, because seeding is exactly what hides a broken config path. Once the scenario lives there, AdGatesTest no longer needs the setContent, onNodeWithText, performClick, Context and assertEquals imports. Its test and its idle helper can go; the new class keeps its own idle for the case where nothing should change.

The new test has to pin down several things. The progress starts at 0/8 and moves one step per completed ad. With ATRewardVideoAd.watchToEnd set to false, an ad does not advance the count; there I idle the looper and compose clock and assert the text still reads 1/8, since there is no change to wait for. The eighth ad removes both "观看广告，立即解锁" and "免广告". Afterwards createProgress reports isUnlocked with 8 watched ads, and unlocked_at is within 10 s of now. Backdating it by 86,401,000 ms ends the period and resets watchedAds to 0. watchToEnd must be restored in @After along with app.leave(), so later tests aren't affected.

I should check that AppDriver's start actually loads the example config and that the 8/86400 values match config.example/welfare/config.json. The test runs with a tall screen qualifier, probably so the floating button and the dialog button are both on screen. The remaining tests in AdGatesTest still rely on assertFalse, assertTrue, Looper and the ads manager, so those imports stay.